MenuContentIdsLoader declares its return type with an unclear alias, `z_2`, imported from `t60`, instead of the reactive type it stands for. The signature is hard to read and does not match the rest of the codebase. It should state that it returns a SingleSource of a list of transcript ids.

MenuContentIdsLoader is a function object from ContentDetailMenuAction to a stream of transcript id strings. It calls viewModel.getLoTranscriptIds with the contentId from the action's welbeTraDetailVo. The declared supertype names the return as `z_2<out List<String>>` from `t60`, which says nothing to a reader. The same cleanup is happening across the project. RecordingStartMapper, which has the same shape, goes from `z_2` to io.reactivex.SingleSource. The DAOs move from `h_2` to Flowable, `o_2` to Observable, `v_2` to Single and `b_2` to Completable.

I'll follow that mapping here. That means importing SingleSource and declaring the type `(ContentDetailMenuAction) -> SingleSource<out List<String>>`. The `out` variance and the invoke body stay the same. invoke's return type is inferred, so I still need to check that getLoTranscriptIds returns something assignable to SingleSource, probably a Single. I also need to check that the callers passing this loader into a flatMap-style operator still compile. A compile check is the main test. A unit test could assert that the loader forwards the action's contentId and emits the view model's list.